In the reports screen, the daily totals text only shows up about a second after the invoice rows, so tests have to sit through an idle delay before reading it. The totals should arrive together with the rows. Separately, after an invoice row is swiped away, tapping the row that moves into first place should list that invoice's own lines, not stale or wrong ones.

Right now the totals helper in ReportsTest waits until R.id.uiinvolist has the expected number of rows. It then idles the main looper for 1000 ms before reading R.id.tamsg, because the totals are posted a second after the rows. Once the screen fills the totals as the rows load, that idle is dead weight. I can drop it along with the shadowOf, Looper and Duration imports it needed, and the helper's comment should now say the totals come with the rows. Keeping the delay would only hide a regression where the totals lag behind again.

The other need is swipe-to-remove on the invoice list. After a swipe, the positions of the remaining rows shift. If the tap handler resolves its invoice from a position captured when the row was bound, tapping the new first row could open the wrong invoice or fail. The existing test opens one invoice and sees 鮮奶茶 and 美式咖啡 in R.id.uiinvosublist. I'll extend it: swipe row 0 (051) away, tap the new row 0 (052), wait for two sub-rows, and check that the first sub-row's R.id.uainvo_itemname is 鮮奶茶. That assertion pins down that a tap acts on the row's current position.